Many presenters, among them ShouHuoCreatePresenter, still cancel their pending requests in stop() through the separate HttpUtils_2 helper instead of the main HttpUtils class. Keeping two parallel network utilities around is confusing. Presenters should use the single shared HttpUtils so that request cancellation stays consistent across screens.

Right now ShouHuoCreatePresenter imports com.landario.library.base.network.HttpUtils_2, and its stop() calls HttpUtils_2.cancelRequestsForTag(getTag()). The same pattern repeats in ShopPresenter, MyShopPresenter, ShopFollowPresenter, RecordDetailPresenter and a long list of other presenters. Why a second utility with that name exists is unclear. What matters is that tag-based cancellation is split between two classes. If requests are ever queued through HttpUtils and cancelled through HttpUtils_2, or the other way round, a presenter's stop() probably would not cancel what it actually started.

The fix is to point the import and the stop() call at HttpUtils.cancelRequestsForTag with the same tag argument. I am not rewriting the cancel logic, because the signature is the same. The change has to land in every presenter that still refers to HttpUtils_2, not only this file. Before doing that, I still need to check that HttpUtils really exposes a static cancelRequestsForTag with a compatible parameter type. I also need to check that the tasks these presenters start go through HttpUtils, so the tags actually match. A test should confirm that a request started under a presenter's tag is cancelled after stop().